When the device is in sscoredump mode (vendor.debug.ssrdump.type set to "sscoredump") and a modem crash is polled whose crash_count file is empty, the crash should still be reported. It needs a DropBox entry carrying the crash reason and a broadcast to the pixel logger with no file name, so these restarts are not lost.

The polling job reads the crash_reason, crash_timestamp and crash_count files under the mss directory and turns them into a record. In sscoredump mode the count probably drives the dump file name. With an empty count there is no name to derive, so the record is probably dropped or fails partway. The fix is to build the record anyway, with no file name, and let the rest of the pipeline handle that. I won't skip the crash, because the reason and timestamp are still valid. I also won't make up a name from the timestamp, because that would send the pixel logger a path that doesn't exist. The logger has to cope with a missing "filename" extra. I need to check that empty and whitespace-only counts behave the same, and that the DropBox formatter doesn't rely on the name.

In PollingJobTest I'll add a test that sets the property and writes the reason, a fresh timestamp and an empty count. It then starts the service, runs the scheduled job and idles. It checks that the first broadcast to com.android.pixellogger has a null "filename" extra, and that the first DropBox entry contains "Reason: mss crash\n". That needs imports for assertNull and SystemProperties. A related RadioStateTest case checks that sscoredump produces no record for a radio state change.